EventBus messages for login, logout, profile edits and favourites are sent and handled as bare numbers like 105, 103, 104 and 106 across dialogs, activities and fragments. These codes should be named in one shared place, so that senders and receivers cannot drift apart and readers can tell what each event means.

In LoginDialog, a successful login stores the user fields in MMKV and posts a MessageEvent with code 105 before dismissing. LoginDialogActivity posts the same literal. The receivers compare against their own copies of 105: DownloadWallpaperActivity uses it to refresh user_id, and MineFragment uses it to show the edit controls. Nothing ties the sender to the receivers except that the number happens to match. A typo would break the login refresh without any error, and the comments elsewhere can only say "event 105".

I'm naming the codes once in a shared EventConstant class in lib_common's config package. This call becomes UPDATE_PERSONAL_CENTER, and the other call sites and the comments that mention the numbers move over in the same change. Converting only this file would leave the mismatch problem in place. The constant has to keep the value 105 and be a compile-time constant, because DownloadWallpaperActivity uses it as a switch case label. Behaviour shouldn't change. A check should confirm that a login from this dialog still makes MineFragment hide notLogin and refresh the profile.